The session controller type that every session screen factory returns is still named SessionController2. The "2" suffix tells readers nothing: it hides that the object presents a training session, and it reads as a leftover from a transition. Timed, distance, interval and free sessions all build and return this type through its Factory. Its Listener and SessionType members are referenced in the same places. The type and its nested members should carry a name that describes their role, with every factory and caller updated and no change in behaviour.

Today TimedSessionFlowFactory's createSession and createSessionWithDefaultKey both return SessionController2 and take a SessionController2.Listener. They build it through SessionController2.Factory.create, which takes the key from SessionController2.Factory.getDefaultKey(), and through SessionController2.Factory.createWithDefaultKey. Both pass SessionController2.SessionType.Time. DistanceSessionPresenter2, WorkoutScreenFactory and FreeSessionPresenterFactory follow the same pattern with the Distance, Interval and Free session types. The problem is only the name. Nothing about wiring or data flow is wrong.

I am renaming the type to TrainingSessionPresenter and keeping its nested Factory, Listener and SessionType exactly as they are. I could leave SessionController2 as a typealias or deprecated shim and migrate gradually, but every use I know of sits in these factory classes, which all implement the same contract. A clean rename keeps one name in circulation and avoids two names for one thing. The argument lists to create and createWithDefaultKey stay untouched. That includes SessionAction.Stop, the data sources, the BatteryLevelSource sharing, the null interval model for timed sessions, and the listener position, so the rename cannot shift behaviour. The comments in these factories still say "controller". Those are prose, not identifiers, so I leave them alone.

Other things must move with it. The class declaration itself needs renaming, along with DistanceSessionContract, which declares createSession and createSessionWithDefaultKey. Any UI code that implements Listener or switches on SessionType also has to change, and so do tests that mock or assert on the type. I still need to check for reflective or string-based references, such as logging tags or saved-state keys built from the class name. getDefaultKey() may derive from the class, and renaming it could change a persisted key, so that needs a look. A test should confirm that each factory still returns an instance with the expected SessionType (Time, Distance, Interval, Free). It should also confirm that the default-key path yields the same key as before.